When learning a custom key (device type 555), the IR learn screen closes itself about 100 ms after the learn command goes out. The "ok" result with the learned infrared number never reaches the calling screen, so a custom key cannot be learned and saved.

Right now the learn command is sent from a background thread that sleeps 100 ms and then calls onDestroy() for every device type. The comment there says onDestroy clears all pending handler messages, so anything not handled in that window is dropped. That is fine for ordinary devices. For a custom key, though, the gateway's table result arrives later through MyTMReceiver. That receiver builds resultintent with "result" set to "ok" and the deviceinfraredno, then calls setResult(11, …), shows the success toast and finishes. With onDestroy always running first, that path is cut short.

I'll skip the forced onDestroy() when deviceType is 555 and let MyTMReceiver's own finish() close the screen. I'll also update the comment to say so. Other device types keep the 100 ms teardown unchanged. Inside the receiver, a bare setResult call is probably resolved against BroadcastReceiver's own setResult rather than the activity's. So I'll qualify it as IrLearnActivity.this.setResult so the result code 11 goes to the caller. A test should check that a 555 learn returns code 11 with the infrared number, and that other types still close after sending.